Tests that run the webapp in embedded Jetty work on a copy of src/main/webapp, but the services still read their INI files from the shipped src/main/webapp. A test that changes an INI file therefore either has no effect or changes the shipped sources. The tests should be able to change the services' configuration without touching the shipped files.

WebAppServer deletes target/test-webapp, copies src/main/webapp into it, and starts Jetty on that copy. The copy exists so that Axis deployments don't rewrite the shipped server-config.wsdd. The web.xml in the copy, though, still refers to paths under "src/main/webapp/". I assume those are the INI file locations the services are configured with. So the running services load the shipped INI files, not the copies.

I'll fix it at copy time. I'll read WEB-INF/web.xml from the copy as UTF-8, replace every "src/main/webapp/" with the copy's path plus "/", and write it back. That is simpler than changing the shipped web.xml or the services to resolve paths another way. The shipped web.xml keeps pointing at src/main/webapp, which probably still suits other runs of the webapp. The replacement is plain text, so any other occurrence of that prefix in web.xml is rewritten too, which I should check for. A test should change an INI file in target/test-webapp and see the service pick it up, while the file under src/main/webapp stays unchanged.